The text overflow parser returns and compares against a type with an unclear name, `r_2`, whose modes are reached through bare accessors `a()` to `e()`. It is impossible to tell which mode is which, and its result does not plainly fit Compose's Text overflow setting. Layouts that name an overflow mode should resolve to Compose's own `TextOverflow` values, with Clip as the fallback.

Today `OverflowParser` builds `overflowModes` by keying each of `r_2.a()` through `r_2.e()` on its own `toString()` text. `parseOverflow` returns the matching value, or the default `r_2.a()` when the string is null or unknown. `fromMap` turns a missing "overflow" key into the string "null", which then fails the lookup and falls back to the default. Nothing in this code says which accessor means which mode, so any caller feeding the result into a Text composable has to trust a type it cannot read. I will switch every reference to `TextOverflow` and list Clip, Ellipsis, Visible, StartEllipsis and MiddleEllipsis explicitly. I will make Clip the default, which is probably what `a()` stood for.

I will keep the toString-keyed map rather than switching to hand-written names. That keeps the existing contract: a layout string has to match a mode's own text exactly. Still, I should check that the strings the server sends match `TextOverflow`'s toString output. Callers of `fromMap` and `parseOverflow` probably need to accept `TextOverflow` now, and those need a look. A test should check that each mode's toString round-trips to itself, and that null, "null" and an unknown string all yield Clip.